Tasks claimed from the timed queue stay behind in the per-group queues, so those queues fill with stale entries that have already run or been dropped. The per-group queues also order tasks differently from the timed queue, and that order can shift once a task becomes due. Periodic tasks that have already finished, for example by failing, can still be queued again. I want every queue to agree on which tasks are pending, with one stable order throughout, and finished periodic tasks should stop recurring. Without this, group bookkeeping drifts and dead work keeps returning.

When the claim loop takes a task, only the thread whose `queue.tasks.remove(head)` succeeds may use it, and a head that is running or cancelled is dropped at that point. That removal touches only the timed queue. A task that `enqueue` also placed into one or more `tagQueues` entries, through its own groups or through `currentConfig.trackedPageNames`, stays in those skip lists after it is claimed or dropped. Over time the group queues hold tasks that are no longer pending. Any logic that reads them for counts or ordering per group then sees work that does not exist.

The fix is to remove the task from the group queues as soon as the timed-queue remove succeeds. This has to run whenever `removed` is true, not only when the task becomes the candidate, because dropped running or cancelled heads must leave the group queues too. I will add a small helper that walks every value in `tagQueues` and removes the task from each `SkipListQueue`. I considered removing it only from the groups in the task's own set. But `enqueue` also files tasks under `trackedPageNames` taken from the current config, and that config can probably change between enqueue and claim. Walking all groups costs more, one log-time remove per group, but it does not depend on knowing which groups a task was filed under. Queues that are not a `SkipListQueue` are skipped, since `tasks` is only known to exist on that type.

Removal from a `ConcurrentSkipListSet` finds the element through the set's comparator. Today the per-group sets are built with the tasks' natural `compareTo`, and the constructor comment notes that `TaskComparator` ignores due status, which suggests the natural order does not. If a task's position can move once it becomes due, a skip list ordered that way can fail to find the element on remove and can go out of order. So both places in `enqueue` that create a group queue will build it with `TaskComparator.INSTANCE`, the same comparator the timed queue uses. That keeps the order stable and lets the new removal find its target. The constructor comment needs updating to match.

The second problem is in `rescheduleIfPeriodic`. It returns early only for non-periodic tasks. A periodic task that has finished, probably by throwing, still falls through to `enqueue`, and `enqueue` only filters cancelled tasks. I will add `task.isDone()` to the early return so finished tasks never come back. I also need to rewrite the comment above the running check, because it currently says a cancelled task is dropped by `enqueue`, and it should now say that failed and cancelled tasks are not queued again. Whether `isDone()` is true in exactly the cases I expect depends on how `ScheduledTask` completes its future, so I still need to check that.

There is a race to consider. A concurrent `enqueue` of the same task, for a periodic reschedule, could add it to a group queue around the moment another thread removes it. That can only happen after `running` is cleared in `rescheduleIfPeriodic`, and this path only runs for a task that just left the timed queue. So the order of operations should keep the new entry in place, but I want to confirm that.

Tests should cover four cases. After a grouped task is claimed, it no longer appears in its group's `SkipListQueue`. A cancelled or already-running head that the scan drops is also gone from the group queues. A periodic task that completes with an error is not enqueued again, while a healthy periodic task still is. Finally, a group queue keeps its order and still supports removal after its tasks cross from not-due to due.